Pushing local Eclipse projects to a Developer Cloud project has no end-to-end test. That flow clones the project's Git repository, generates Maven build files, commits and pushes, writes the Maven settings and creates a build job. Deploying a library jar to the project's Maven repository through mvn is also untested. That deploy waits for mvn while dispatching display events, so it cannot run in a headless test. Both flows should be covered against the test server, and the deploy should be usable without a display, so that regressions are caught.

The existing jobs tests exercise connections, tasks and repository queries against the fake server. Nothing drives the push operation or the Maven deploy. As I understand the push today, the operation clones the cloud project's repository into a local path stored in its Git config, moves the chosen workspace projects into the clone, and generates a pom.xml plus a .maven.build pom. It then commits with the configured message, pushes, updates ~/.m2/settings.xml and settings-security.xml, and finally creates and triggers a Hudson job. Any one of these steps can break quietly, so I want one test that checks what each step leaves behind.

Two things block a headless test. First, moving a workspace project into the clone goes through an IDE undo operation that needs the workbench plug-in. I will not fake the workbench. Instead the test performs the push's own first step, the clone, through the Git commit utility. It creates the web project directly inside the clone, shares it with EGit's ConnectProviderOperation and sets it as the project to push. The move then has nothing to do, and the remaining steps run for real. That calls for a small helper that writes files and creates any missing parent folders, outermost first. It also needs a helper that builds a Java web project: Java nature, .classpath with src and build/classes, a facet file declaring java 1.6 and jst.web 3.0, a source class and WebContent/index.html. These facets should make the generated pom use war packaging.

Second, the library-jar deploy waits for mvn by pumping the display's event loop. In a headless run there is probably no display to pump. So the Maven runner's launch needs another way to report the outcome: a callback that receives the exit code when there is no display. With it, the test can complete a CompletableFuture and wait on it with a generous timeout. I prefer this to making the launch synchronous, because the UI path should keep dispatching events while it waits. Existing callers of the launch method need a look so they pass whatever the new signature expects.

The fake server also needs more accessors: the directory of the bare repository, the service URL for the maven service, job names, a job's config XML, a job's build count and the directory behind the WebDAV Maven repository. These belong with the server, not the test.

For the push, the test pins several things. The head commit of the bare repository has the message "Push ShopWeb" and its tree contains ShopWeb/pom.xml, ShopWeb/.maven.build/pom.xml and the source file. The local pom has war packaging and a dav: distribution URL pointing at the project's maven service. settings.xml holds the user name and an encrypted password in braces, never the plain password, and settings-security.xml exists. Exactly one job exists, named after the project id plus ".ShopWeb-build". Its config has targets clean install deploy, pom ShopWeb/pom.xml and an included region of ShopWeb/.*, and it has been built once.

For the jar deploy, the test writes a tiny jar under the test home. It runs deploy:deploy-file with the deploy command built by the runner, using the repository id the settings factory derives from the connection. It expects a launch result of 0 and an exit code of 0, and checks that the jar lands at oepe-synth/shop-lib/1.0 in the server's Maven directory. That proves the settings credentials and the WebDAV wagon work together.